The app-launch URL that UrlAction builds puts base64 JSON into the `data` query value. That value contains line breaks and reserved characters, so the receiving side can get a broken or truncated parameter. The value needs to arrive intact as one well-formed query value.

Today the JSON with userId, propId, tropAdvID, lastName and source is encoded with Base64.DEFAULT, and the result is joined raw after "appLaunch?data=". DEFAULT wraps its output with newlines, so any payload long enough to wrap puts a line break into the URL, and a final trailing newline is probably there as well. Standard base64 can also contain '+', '/' and '=' padding. A query parser may decode '+' as a space or mishandle '=', so even without newlines the value is unreliable.

I'll switch to Base64.NO_WRAP so the output stays on a single line. I'll then run the string through Uri.encode so the reserved characters are percent-encoded. I'm keeping standard base64 rather than URL_SAFE because the receiver probably expects the standard alphabet, and percent-encoding keeps that intact. A test should check a long lastName: the URL must contain no newline, and percent-decoding then base64-decoding the value must give back the exact JSON. The Uri import needs checking.